Every row on the protected events page shows the same dot, a white fill with a "hot" stroke, whatever kind of event it is. The user cannot tell an ad-blocking event from an online protection or IoT event at a glance. Each event's dot should take the colours of the month card filter that holds its category: ad blocking, content access, online protection (including blocked IP addresses) or advanced IoT protection. Events that fall in none of these should get a neutral colour.

Right now SecurityEvent hard-codes dotColor() to R.color.white and dotStrokeColor() to R.color.hot. The mapper that builds events from the presentation model never passes colour information, so every row looks the same. The event's category is already on the info as securityEventType, a Category from app.meldevex. That makes the mapper, which already picks the title, reason and badge, the natural place to choose the colours.

I'll add @ColorRes constructor parameters to SecurityEvent for fill and stroke and return them from the two accessors. In the mapper, a private dotColors(category) returns a fill/stroke pair from a when over the Category subtypes. CategoryC gets the cold palette. B, D through H get good. I, P and Q get sore. J through O get freeze. Anything else falls to still_50/still_800. I'm matching each group of categories to the filter palettes on the month card. The categories are opaque letters, so the grouping has to mirror exactly which categories each filter counts. I should check that list against the filter definitions rather than trust my memory. An else branch covers categories outside the four filters and any new ones.

Any other code that constructs SecurityEvent needs the two new arguments. The protected events test should check that a row's dot drawable has the expected fill and stroke for a known category. A test should also cover the fallback for an unmapped category.